The typecode builders in the event helper classes, such as RtecEventDataHelper, pick primitive kinds with bare numbers passed to TCKind.from_int, for example 3, 10 and 11. Nobody can tell at a glance which CORBA kind a member gets, so checking these against read and write, or against the nested copies in other helpers, means looking up the enum each time. The typecodes should name each primitive kind directly and keep exactly the same structure.

Right now the RtecEventData struct typecode gets its primitives from TCKind.from_int(3) for pad1, from_int(10) as the sequence element inside the EventPayload alias, and from_int(11) for any_value. In the CORBA TCKind enum these values are tk_long, tk_octet and tk_any. Swapping in the named constants TCKind.tk_long, tk_octet and tk_any leaves the runtime typecode the same: same id(), name, member names and order, and the unbounded (bound 0) sequence inside the alias. That matters because the class comment says the payload alias must keep EventPayloadHelper's id, name and element kind, so that helper needs the same switch to tk_octet. I am not adding a shared constant or calling EventPayloadHelper.type() here. That would be a structural change, and it could bring in class-initialisation order issues, which a readability cleanup should avoid.

The same inline RtecEventData layout also appears inside PublicationHelper and PublicationSetHelper. Their headers use from_int(3) and from_int(24), which are tk_long and tk_ulonglong. Dependency_InfoHelper and probably other helpers use from_int(3) too, so I'll update them all together to keep the copies in step. A test should check that each helper's type() gives the same typecode as before, comparing with equal() against the typecodes the from_int values produce. It should also check that the payload member's content type equals EventPayloadHelper.type().